The download-complete dialogs and the plugin-delete dialog fragment have small readability problems: a misspelled listener parameter name, a layout-params type written with its full package path while nearby types use short names, and a confusingly named inflated view. Tidy these so the code reads consistently, without changing any behaviour.

In DownloadCompleteDialog, onCreate declares the window attributes as android.view.WindowManager.LayoutParams, spelling out the package, while neighbours like Gravity and View use short names. setOkClickListener and setCancelClickListener take a parameter called clickListner, a typo that carries into the generated docs and IDE hints. I want the short WindowManager.LayoutParams form and the parameter named clickListener. The same pattern appears in VideoDownloadCompleteDialog and DeletePluginDialogFragment, so I fix them together, and in the fragment I also rename customerView to customView, since it is the dialog's custom view, not anything to do with a customer.

Java parameter names are not part of a method's signature, so callers of the setters need no changes and the fluent return of this stays the same. The one real risk is the shortened type: each file must import android.view.WindowManager or it won't compile, so I still need to check that import in all three. Nothing at runtime changes, so a compile and a quick look that both buttons still react to clicks should be enough.